The bowling scorecard reads its columns from ScoreSummary fields named for batting stats. Overs sits in otherInfo, maidens in fours, wickets in sixes and economy in balls. Anyone touching the scorecard has to remember this position mapping, and mistakes show wrong numbers. The fields should carry names that match what they hold.

Today BowlerScoreAdapter fills oversView from otherInfo, maidenView from fours, wicketsView from sixes and economyView from balls, and a comment explains the mapping by position. The fragment that parses the bowler list stores "ER", "Maiden" and "Over" into those same reused fields, so the meaning lives only in comments on both sides. The same pattern shows up elsewhere: the wicket adapter binds OverSummary's overNumber, bowlerName and runsConceded to unrelated views, and the extras text is carried in matchStatus. I am renaming the model fields to overs, maidens, wickets and economy instead of keeping the comments. The bind code then reads directly, and the mapping comments can go.

ScoreSummary's Parcel constructor and writeToParcel need the same renames, and they must keep the same field order so parceled data still round-trips. The fragment's parsing has to write into the new names. Any other reader of the old names probably needs a check too. The null-skip and the '*' dimming stay as they are. A test should bind a bowler row and check that each view shows its matching field, and should check a parcel round-trip.